The filterable list adapters keep their full, unfiltered copy of the items in a field called `stockLists`. These adapters list miss-punch types, shifts, leave types and leave modes, and none of them has anything to do with stock. The misleading name makes the filter code harder to read. Rename the field in each adapter to say plainly that it holds every item the filter rebuilds from.

In `MisspunchAdapter`, the constructor stores the caller's list by reference as `cartList` and copies its contents into `stockLists` when it is non-null. `filter()` clears `cartList` and refills it from that copy. An empty query restores everything. Otherwise it keeps items whose lowercased `getMisspunchtye()` contains the lowercased text. The copy is what lets the list grow back after narrowing, so its name should say "all items", not "stock". I'm choosing `allItems` over something adapter-specific so that `ShiftAdapter`, `LeaveTypeAdapter`, `LeaveModeAdapter` and `ForwardToAdapterMiss` can share one term. In `ForwardToAdapterMiss`, the same copy is called `allRepManagers`.

This is a pure rename, so the behaviour stays the same. That includes the null-type crash noted in the comment and the fact that items added to the caller's list after construction are not picked up. Every reference has to move together: the declaration, the constructor copy, and both uses in `filter()`. The doc comments that mention `stockLists` also need updating. A filter test should confirm that narrowing and then clearing the query still brings back the full original list in order.